BusinessUser's ts field, and the matching timestamp fields in the other Firestore models, are typed as ot7, an unclear library class. They should use Firebase's standard Timestamp, so that @ServerTimestamp and Firestore mapping work on a recognized type and the models read clearly.

Right now BusinessUser declares ts as com.synevik.library.ot7 with @ServerTimestamp, and exposes it through getTs and setTs. It is unclear what ot7 is. Firestore's automatic mapping and @ServerTimestamp expect a known timestamp type, and com.google.firebase.Timestamp is the natural one. So I am replacing the import and changing the field, getter and setter to Timestamp. The class otherwise keeps the same shape. I am not wrapping or converting ot7, because a retype keeps the property name and annotation and gives a clean fix.

The same type appears in ExpenseEntry, ParkedSale, and both Receipt classes, so they change together. In one Receipt, ot7.k() calls become Timestamp.now(). Any other code that builds or reads ot7 values from these getters probably needs a look too. A test should round-trip a BusinessUser through Firestore and check that ts is filled by the server as a Timestamp.